The driver library lookups build their query criteria with bare integer operator codes: 0 for equality and 8 for "in list". Anyone reading these methods has to rely on nearby comments, or remember the query API's numbering, to know what each condition does. The comments could easily drift from the code. Please make the comparison operators readable in the code itself, for the current-library lookup, the per-branch-office lookup and the pending driver migration check. The queries must behave exactly as they do now. This is a readability cleanup, not a behavior change.

Three methods in OSDDriverLibrary build Criteria objects with a literal integer as the comparison operator. The current library lookup filters DriverLibrary.LIBRARY_USE against 1 with operator 0. getCurrentDriverLibraryIDForRO combines the same LIBRARY_USE condition with ShareRepoToBranchOfficeRel.BRANCH_OFFICE_ID equal to the given remoteOfficeID, again using 0. The migration check matches DriverMigrationStatus.SOURCE_SHARE_REPOSITORY_ID against shareRepoID with 0, then adds a STATUS condition against the array {-1, 0} with operator 8. The comments already explain that 0 means "equals" and 8 means "any of these values". That explanation lives only in prose beside the code.

The fix is to use the named operator constants from com.adventnet.ds.query.QueryConstants: EQUAL where 0 is passed and IN where 8 is passed. The query API already provides these names, so there is no need for private constants in this class or for a small helper that builds equality criteria. A local constant would duplicate the library's own definitions and could silently disagree with them. A helper would add indirection for only four call sites. Using QueryConstants directly keeps each Criteria constructor call recognisable to anyone who knows the API.

The main risk is choosing the wrong constant. I need to confirm in QueryConstants that EQUAL really has the value 0 and IN really has the value 8. Otherwise the change would alter query semantics while looking harmless. The IN case needs the most care. If a neighbouring constant such as NOT_IN were picked by mistake, the migration check would flip: repositories with migrations in state -1 or 0 would stop blocking, and others would start to. The Criteria values themselves stay the same, namely the literal 1, remoteOfficeID, shareRepoID and the int array, so only the operator argument changes. The .and(...) combination also stays as it is.

Outside these three methods, the only other change is a new import of QueryConstants next to the existing com.adventnet.ds.query imports. The comments above the criteria can probably stay, because they describe intent, such as getFirstValue picking one of several in-use libraries, and not just the operator code. I might trim the mention of "operator 8" later, but it is still accurate. Other files may also use bare operator codes, and they would be worth a look for consistency. Still, this task is limited to this class.

A test should show that behavior is unchanged. The current-library lookup should still return the library ID only when a row has LIBRARY_USE equal to 1, and -1 when none does. The branch office variant should return the share repository ID only when both conditions hold. The migration check should treat statuses -1 and 0 as blocking and any other status as non-blocking. A unit-level assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also fix the equivalence in place cheaply.